Some source files, including ResourceManagementPXImp and the resource-management interface it implements, indent with four spaces. Other classes, such as BackupAction and CheckOSUpdateAction, follow the same pattern. The project's usual style appears to be tabs. The mixed indentation makes diffs noisy, clashes with editor settings, and makes files hard to compare. These files should use tab indentation so they match the rest of the code base. Behaviour must stay exactly the same: no logic, names, comments or messages should change.

ResourceManagementPXImp is a thin adapter that implements ILBResourceManagement. lookupMessage and getFormattedString delegate to ResourceManagement. createImageIcon delegates to UIUtilities. The two add-file path methods read and write the "LessonBundle.AddFileStartingPath" user property through UserPropertyManagement, and the read falls back to the user.home system property. The only problem is that every line in the class body is indented with four spaces. The interface and several action classes that change alongside it have the same issue.

I am converting leading whitespace only. Each four-space level becomes one tab, and nested levels get one tab per level. This covers the wrapped constructor arguments in DeviceOSUpgradeHandler and the nested if blocks in BackupAction. Trailing content stays byte-for-byte the same. That includes the Javadoc, the blank " * " line inside the setAddFileStartingPath comment, the string keys and the long single-line return in getAddFileDialogStartingPath. I keep the line wrapping as it is and don't reformat anything else. That would turn a mechanical whitespace change into something reviewers have to read closely. I am leaving out unrelated cleanups too, like tidying the static mutable lastBrowsedBackupDir in BackupAction.

A whitespace-insensitive comparison of the before and after files should come out empty. A compile plus the existing test suite should pass unchanged, since no signatures or literals move. I should still check whether any formatter or checkstyle configuration enforces spaces. If one does, it would need to agree with tabs, or the build would flag every converted file.